The content adapter is hard to read and maintain. Its Glide image loading goes through helper calls and constants with unclear short names, so nobody can tell at a glance which cache, downsampling, transformation or transition settings a tile gets. Other files in the same cleanup now expose the theme preference key and the item binding inflaters under different names, so the adapter has to follow them. The tiles must look and behave exactly as they do today: the same caching, rounded corners, placeholders, cross-fade and theme handling.

Today the adapter loads images in two places. The drawing-game branch of `bind` loads the local thumbnail file into `activeContentImage` through `com.valsafen.android.internal.u5.a.j(...)`, then `.x0(true)`, `.i(y7.d.b)` and `.Z0(...)`. The poster loader builds options from `p8.c()` with `.l(...)`, `.i(y7.d.d)` and either `n0(placeHolderRes).F0(g8.l(), g8.a0(radius))` or `F0(g8.r(), g8.a0(radius))`, then applies them and adds `.u1(i8.c.m())`. The names are unclear, but the shapes match Glide's builder closely. I read them as `Glide.with`, `skipMemoryCache`, `diskCacheStrategy`, `into`, `RequestOptions`, `downsample`, `placeholder`, `transform`, `CenterCrop`, `FitCenter`, `RoundedCorners`, `apply` and a cross-fade `transition`. The constants `y7.d.b` and `y7.d.d` I read as `DiskCacheStrategy.NONE` and `DATA`, and the downsample constant as `AT_MOST`. That mapping is the one thing I have to get right, so I'll check each call's argument types against the Glide version on the classpath before I commit to it.

I'll call Glide's public API directly with fully qualified names. I could keep thin wrappers under the old names, but they are exactly what makes the code unreadable, and they add a layer for no benefit. The sibling activities in this same cleanup import Glide, `DiskCacheStrategy`, `RequestOptions` and `DrawableTransitionOptions` directly, so the adapter will match them. The behaviour must not move. The thumbnail keeps skipping the memory cache, which matters because a redrawn drawing reuses the same file. Posters keep `DATA` caching, at-most downsampling and the same branch choice: center-crop plus rounded corners with a placeholder when `placeHolderRes` is given, otherwise fit-center plus rounded corners. They also keep the cross-fade. The radius is still passed through `toInt()`, so the comment about 12.7px becoming 12 stays true.

The theme lookup in the base holder and the live-stream holder switches from calling `getThemePreference()` to reading the property that the model file now exposes. HomeActivity makes the same switch. Both the preferences file name and the key are still that value, and the fallback to `Theme.DEFAULT.code` for a missing or null value is unchanged. The theme is still read on every bind, so a preference change still shows up on the next rebind.

The binding types changed elsewhere, and the adapter has to follow. The collection, game and sticker bindings now use their new inflate entry points, and the game binding's image view is now `contentImageView`. The draw-item binding now comes from a class with an unclear name. I keep it imported under the alias `ContentDrawItemBinding`, so the rest of the file still says what it is. Its inflater is `d`, and its fields are `b` and `a`. I need to confirm that `b` is the content image and `a` is the active thumbnail, because `DefaultViewHolder` passes them to `ContentViewHolder` in that order. A swap would compile fine and quietly put the thumbnail in the wrong view.

Beyond this file, the model file has to expose the theme preference property, and every other caller of the old function has to move over, HomeActivity among them. The binding classes have to provide the renamed inflaters and the `contentImageView` field. Any remaining callers still need a look.

A test should pin down the per-branch request options on the poster path: the placeholder is set only in the placeholder branch, the crop differs between the branches, and both round the corners with the truncated radius. It should also check that the drawing thumbnail skips both the memory cache and the disk cache. On the holder side, a test should check that a missing theme value falls back to the default code, and that each holder, especially `DefaultViewHolder`, wires the correct image views into `ContentViewHolder`.